When a driver scans a pound slip on the pound screen, the credit code sent to the scanner is chosen by a per-row "noticeType" value. On the sending side ("con") the scanner should get the consigner's code, and otherwise the recipient's. Today the choice can be wrong.

Right now ScanItemView decides which code goes into the "corpSocialCreditCode" extra by reading dataMap["noticeType"]. If that equals "con", it sends consignerCorpSocialCreditCode; in every other case, including when the key is missing, it sends recipientCorpSocialCreditCode. The row map probably does not reliably carry noticeType, which would explain the bug. For the sending side, each sub-bill row then falls back to the recipient's code. The waybill the pound screen was opened for already knows which side it is. So I read it from the host. I cast containerView.context to AddPoundContract.IPoundView and take getWayBillH5().noticeType. That keeps the decision in one place and out of each row. It does rely on the item view always living inside an activity that implements IPoundView. I need to check that nothing else reuses ScanItemView, because otherwise the cast fails.

The import for AddPoundContract is needed. The comment should describe the new source of the decision. For the test, I confirm that on the send-goods pound form, scanning the second sub-bill launches ScanCodeActivity with position 1 and the consigner's credit code. Feeding the scan result back should then fill that row's slip number and weight.